The appliance-list request in the trigger-appliance selection screen runs in a standalone background scope. Leaving the screen does not cancel it, so the request can still finish and deliver results for a fragment that is already gone. The work should be bound to the fragment's lifetime and stop when the fragment is destroyed.

In SelTrigApplianceFragment, the setup code calls CoroutineScope(Dispatchers.IO).launch, waits 200 ms with delay, and then calls addSchedulerViewModel.applianceList(). The result reaches renderState through addSchedulerViewModel.state(). The comment there says outright that fragment lifecycle does not cancel this coroutine. The scope is created on the spot and never kept, so nothing can cancel it later. If the user backs out within the delay, or while the call is still running, the request goes ahead anyway and leaks the coroutine.

The smallest fix is to launch from the fragment's lifecycleScope and keep Dispatchers.IO as the launch context, leaving the delay and the call as they are. Another option is to move the launch into the view model's scope, but that would tie the request to the view model, which probably outlives the fragment. That contradicts the goal. viewLifecycleOwner's scope is another choice, but the comment places this in onCreate, so the fragment's own lifecycle fits. I also need to update the comment, add the lifecycleScope import, and drop the CoroutineScope import, which becomes unused. A test should check that destroying the fragment before 200 ms means applianceList is never called.